The constructor-marker parameter is declared with a different type from file to file. ZmBaseActionItem uses sp.f_2, and other classes use marker.ConstructorMarker or support.ConstructorMarker. Each of these is a separate type for the same meaningless placeholder, so the synthetic overloads do not line up across classes and the imports are inconsistent. All marker-taking constructors in ZmBaseActionItem and its sibling classes should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Behaviour must not change: every field default and every forwarding constructor stays exactly as it is.

ZmBaseActionItem has two public constructors that take a trailing marker argument, typed as sp.f_2. The first applies a bitmask: bit 1 blanks the text, bit 2 nulls the colour, bit 4 builds a new b_2 from q_2.h, bit 8 forces closeOnClick to true, and bit 16 substitutes ZmBaseActionItem$1.INSTANCE. It then calls the second with a null f_2. The second only forwards to the five-argument private constructor. The copy-style factory near line 178 also passes a null f_2. None of these paths ever reads the marker, so its type is pure signature. Other classes already switch their Companion(marker) constructors to kotlin.jvm.internal.DefaultConstructorMarker, and this class should match.

The smallest correct step is to replace the import of sp.f_2 with DefaultConstructorMarker and retype the two parameters. The null casts also need retyping, because the cast type must match the parameter type. The marker-taking constructors differ in arity, so after the retype a cast left as (f_2)null would fail to compile, because no constructor takes f_2 any more. The default b_2 built for the icon is also called with (f_2)null. That means b_2 has to accept DefaultConstructorMarker too, so I still need to check it and change it at the same time. Any callers elsewhere that pass a marker argument to ZmBaseActionItem or b_2 need the same check. Once nothing uses sp.f_2, it may be dead and could be removed, but I'll confirm that first.

A test should create items through the mask constructor with masks of 0, 24 and 31. It should check the text, colour, icon, closeOnClick and onClick values, so the bit-to-default mapping stays unchanged. It should also confirm that the copy factory still returns an equal item.